When a translation reading is longer than one printed line but shorter than two, the printed page can run off the right edge of the paper. Separately, the side preference buttons in the settings window are being moved from reacting to a raw mouse press to reacting to a normal button action, so they also work from the keyboard. The printing job test should prove that such a reading stays on the paper, and the preferences job test should drive the side button as a real click does, not as a bare mouse press.

Right now the printing job test only checks that DocumentPrint reports PAGE_EXISTS on a 612 by 792 image. It never checks where the text lands. DocumentPrint floors the width divided by the line width, which is 60% of the page width. So a reading between one and two line widths gets a single line that is wider than the line width, and that line can run past the paper edge. The fix there rounds up. My test should catch the floor behaviour. I build a reading out of repeated "neferé " words, measured with FontTools.widthOfText, until it is at least 650 wide. With a default PageFormat that is probably 612 wide, the line width is 367, so 650 falls between one and two lines. I build the font from GlobalEvlelin.getPoliceName(), plain, size 10. I should check that this matches the font DocumentPrint uses for the reading, or the measured width means something different. I print onto a transparent ARGB image 1000 wide and assert that every pixel from x 612 onward still has zero alpha. That shows nothing was drawn beyond the paper.

The preferences job currently uses the press helper, which probably just fires a mouse press. That worked while the side buttons listened for mousePressed. Once they use action listeners, a bare press no longer calls the handler, so getValueSide would not become 2. Calling doClick on the button triggers the action the same way a mouse click or key press does. I run it through SwingUtilities.invokeAndWait so it happens on the event thread and has finished before I assert the side value and the save.

The tests run in a fixed method order, so the long reading set on the translation field may carry into later jobs. That still needs a look.